The fixed "recent live" row in the phone camera list is still written against the old untyped expand-list manager API. It overrides a `layoutId` property and a `bindItem(Any, Any, …)` method and casts the holder by hand. That API has been made generic, so this row no longer compiles. It needs to work with the typed manager API while keeping its current look and behaviour.

`RecentLiveManager` extends `ExpandListViewViewHolderManager` with no type arguments. It overrides `layoutId` as a property getter, and its `bindItem(holder: Any, item: Any, …)` casts `holder` to `CameraItemHolder`. The base class now takes an item type and a holder type. It expects `getLayoutId()` as a function and `bindViewHolder` with typed parameters, so the old overrides no longer match anything. The sibling `ExpandDeviceManager` is being moved to `<FavoriteGroup, CameraItemHolder>` the same way.

This row has no data of its own, and the binding ignores the item. I still need a concrete item type. I'll use `ChannelGroupViewManager`, which is probably what the adapter registers for this entry. That should be confirmed against the adapter's mapping, so a mismatched row type doesn't end up bound here. Once the holder is typed, the cast goes away. The body stays the same: the recent-live title, swipe turned off, and the check icon hidden. A check should confirm the row still renders that title with no swipe actions, and that the adapter still dispatches to this manager.